The phone login number input screen no longer compiles against the rest of the project. It parses, validates and formats the typed number through a phone-number helper and parsed-number wrapper that the project is moving away from. It also asks the hosting phone activity for the remaining resend wait through an accessor name that activity is dropping. The screen should use the libphonenumber Android library's own types for parsing, validation and E.164 formatting. It should read the resend wait under the activity's current name, so that validation, the Next button and the countdown keep working.

Today `PhoneLoginNumberInputFragment` holds a `PhoneNumberHelper` in `phoneNumberUtil`, built in `onCreate` from `phoneActivity`, and a `ParsedPhoneNumber` in `parsedNumber`. The validation method asks the helper whether the parsed number is valid and formats it with `PhoneNumberHelper.OutputFormat.E164` into `e164Number`, which `clickNext` relies on. It then logs `countryCode` and `nationalNumber` as plain fields. The file already imports `NumberParseException` from the michaelrocks libphonenumber package, so that library is present. The wrapper is an extra layer over it, and the project is dropping that layer. Other code is also moving to the real libraries, for example EasyPermissions replacing hand-rolled permission helpers.

I am replacing the wrapper types directly rather than keeping a thin wrapper. `PhoneNumberUtil.createInstance(phoneActivity)` gives the same lifecycle point in `onCreate`, and the comment about it existing before the text watcher or `onResume` still holds. `Phonenumber.PhoneNumber` exposes `getCountryCode()` and `getNationalNumber()` rather than fields, so the debug log has to switch to those getters. The E.164 call becomes `PhoneNumberUtil.PhoneNumberFormat.E164`. `isValidNumber` keeps the same name and shape, so the returned `isValid` and the caching of `e164Number` stay as they are.

The hosting activity now calls its remaining resend wait `getRemainingResendMillis`. In `onResume`, the branch that runs when the field already has text has to use that name. The behaviour stays the same: a value above 0 disables `tvNext` and starts a `PhoneLoginTimer` ticking every 1000 ms. The parse call sits in a try block whose visible catch is `NumberFormatException`. The library's parse signals failure with the checked `NumberParseException`, so I still need to look at the rest of that try/catch. It should still compile, and a malformed number should still end up reported as invalid. `regionCode` feeds the parse, and a missing or unknown region still needs a check.

A test should pin down three things. A valid number for a known region returns true and sets `e164Number` to its E.164 form. An unparsable string returns false and does not crash. On resume with existing text and a positive remaining wait, Next is disabled and the countdown starts, while a zero wait leaves Next alone.